The error-reporting bottom sheet breaks in two ways. If the system recreates it, for example when the screen rotates while it is open, the app crashes because the sheet has lost the error it was showing. Also, once a report has been sent and the sheet closed, the next error on the same screen opens its sheet already marked as sent, so that error cannot be reported. A recreated screen should show one working report sheet, and every new error should be offered for reporting with a usable submit button.

The sheet gets its exception and callback only through newInstance. `exception` is a lateinit property, and `onActivityCreated` passes it to `viewModel.init(exception)`. The existing comment says this throws if the property was never set. A system-recreated sheet has exactly that problem: the fragment manager restores it, `exception` is never assigned, and the app crashes. Keeping the exception in arguments is not a good fix, because it is probably not always parcelable and the callback cannot be saved at all. So a recreated sheet should simply close. I'll check `::exception.isInitialized` in `onCreate` and call `dismissAllowingStateLoss()`. `onActivityCreated` still runs on the dismissed fragment, so it needs the same guard and must return before it fetches the view model. Because `viewModel` is then never set, the `::viewModel.isInitialized` check already in `onDestroyView` keeps teardown working. The user can reopen the sheet from the same place, and a screen that reloads and fails again will offer its own sheet.

The second problem comes from the view model being scoped to the activity, so it outlives the sheet. `onDestroyView` already resets `submitStatus` to 0 when it is 3, a shown failure. It leaves 2, a sent report, in place, so the next sheet on that screen starts as sent. I'll widen the reset to the range 2..3 and leave the other values alone.

Tests should cover two cases. First, recreate a screen under its open sheet and check that exactly one sheet with a visible submit button remains, and that submitting it stores the report. Second, send a report, close the sheet, trigger the error again, and check that the submit button is visible, not the reported text.